The GameState fields that hold the board's grid size, the cell width and the piece scale are named tuneSpeedA, tuneAngleA and tuneSpeedB. The names say nothing true about what the values mean, so every loop bound, array size and cell-centre offset that reads them is hard to follow. A comment in BoardView even has to explain that boardSize "equals tuneSpeedA". I want these values to have names that describe what they are, used consistently across the board view, playground and game stage code. Behaviour must not change. This matters because people misread grid bounds and pixel offsets when they cannot tell the two apart.

Today BoardView's constructor copies GameState.tuneSpeedA into boardSize and GameState.tuneAngleA into cellSize before initBoard. Elsewhere in the class, code reads tuneSpeedA directly as an index bound. The neighbour checks that hide markers and glows compare down and right against it. The level loader iterates i and j up to it when applying blockInfo ordinals. initBoard sizes blockStates with it, and saveBlockStates loops over it. So tuneSpeedA is the number of rows and columns. In the other files, tuneAngleA is added to tile X/Y or halved to find a cell centre, so it is a per-cell pixel width. GameStage also sets tuneSpeedB to 1.0f at init, and the name says nothing about what it controls.

The fix is a pure rename: tuneSpeedA becomes gridSize, tuneAngleA becomes cellWidth and tuneSpeedB becomes pieceScale. I chose this over routing everything through BoardView's own boardSize and cellSize fields. PlayGround and GameStage read the GameState statics directly, some of them in loops that may run before or apart from a particular BoardView, and switching them to instance fields would change data flow, not just naming. Renaming at the source keeps every read site semantically identical. The javadoc on the BoardView constructor also needs updating so it says boardSize equals GameState.gridSize.

Every reference has to move together, or the build breaks. That covers BoardView, both PlayGround variants, and GameStage. GameStage uses the grid size in the fit search, which starts each origin at gridSize minus the piece length, and in the overlap counter. It uses the cell width for the half-cell offset on the clear and collection effects, and the piece scale at initGameStage. The comment there that mentions "half of tuneAngleA" should say cellWidth. The PlayGround comment about arrays being fixed at 8 while loops run to the grid size should name the new field too. Files beyond these probably reference the old names as well, so I still need to search the whole project, including any serialised or reflective access to GameState fields, though field names are probably not persisted.

On edge cases, the rename keeps every comparison exactly as it is: down < gridSize, right < gridSize, and the strict bounds in the overlap check. No off-by-one is introduced. The existing hazard noted in PlayGround stays as it is. There, the 8-entry marker and arrow arrays overflow if the grid size exceeds 8. I am not touching that here, since this is naming only.

For tests, I would pin down that a BoardView built after setting GameState.gridSize and cellWidth has boardSize and cellSize equal to them, and that blockStates is gridSize by gridSize. A level load plus saveBlockStates should round-trip the fill ordinals across the full grid. Finally, a compile of the whole project with no remaining references to the old names confirms that nothing was missed.